The connection tests each build the same anonymous connect callback inline. It records "connect <rate>" on connect and "disconnect <code> <msg>" on disconnect. This duplication means any change to the event format has to be made in several places and can drift. The recording should live once in the shared test helper, next to the existing login recorder.

Right now ConnectionTest and UsbConnectionTest both wire helper.setConnectCallback with an identical anonymous EcgOpenApiCallback.ConnectCallback. It appends "connect " plus the sample rate, or "disconnect " plus the ConnectErr code and message, to the connection list. Both files import ConnectErr only for that callback. The Osdk test helper already has a factory that returns a LoginCallback writing into an events list. The natural move is to add a sibling, a static connect(List<String>), that returns the ConnectCallback. I'd rather not make it a shared field or base class, because each test owns its own list and a factory keeps that explicit.

Once both tests call Osdk.connect(connection), their ConnectErr imports become unused and should go. Osdk picks up that import instead. The event strings must stay byte-for-byte the same, or the existing assertions on the connection list would break. No new test is needed. The existing connection assertions in both classes already pin the format, and they should pass unchanged.